On the menu, tapping a product's heart saves or removes it as a favourite. The heart does not stay that way, though. If you leave the menu and open it again, the heart is drawn from the stored product line, and that line's favorite flag is never changed. So a favourite can show as unset, and an unfavourited item can show as set. The heart should always match the favourites list.

AddFavoriteAction and RemoveFavoriteAction currently change only the t_fav_products table, which is what the favourites query joins with the menu. The menu rows draw their heart from the favorite flag on the stored product line, and neither action touches that flag. Once the menu fragment is rebuilt, the heart goes back to whatever that line holds. One edge case is a product that has never been added to the cart, which probably has no stored line to update. So when adding a favourite, I first create the line the way a cart add does, through CartRepository.updateProductQuantity(item.product, null), and then call updateFavorite(true, buildProductKey(...)). When removing, I only clear the flag with updateFavorite(false, ...). If there is no line, there is nothing to clear, and the UPDATE simply matches no row. I could change the row binding to read t_fav_products instead. But the rows already rely on the product flag, and keeping the two stores in step fixes every reader that uses the flag.

The test in MenuJobsTest needs to check the round trip through a fresh fragment. It opens the menu, goes to the sides page, and taps the garlic bread heart, an item that starts with no cart line. It then lets the work settle, pops the back stack, reopens the menu, and asserts the heart is checked. After that it untaps, goes through the same cycle, and asserts the heart is unchecked. A small helper for finding the heart on that row keeps both halves short.